Text setting in our binding classes goes through several different custom TextBindingAdapter classes, each imported from a different package, even though they all do the same job. We want every binding to use the one standard data-binding text adapter, so behaviour is consistent and the duplicate helpers can go away.

Right now PlayerRowBinding imports TextBindingAdapter from app.bindingadapters. It calls setText on titleView with the player name and on dateView with the percent label, inside the block guarded by localDirtyFlags & 6L. Other bindings pull a class of the same name from adapters, app.adapters, app.textbinding, or a fully qualified app.binding.adapters path. So there are several copies of one helper, and they could drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this. It is the adapter the data-binding library supplies for text, so I'd rather point every binding at it than keep a project copy and pick one of ours as canonical.

The change is mechanical. In PlayerRowBinding I swap the import and the two call sites. The surrounding calls stay as they are: the visibility calls, bindPlayerRole, setTextColor, and setProgress with starterIndex. I make the same swap in ProgressTextBinding, TitleCardBinding, CarouselBinding, and the rest. Null text matters, because PlayerCardBinding passes null, so I should confirm that the library adapter leaves the view with empty text in that case. A test should bind a row and assert that the title and date texts match the model, including when the values are null or repeated. Once no callers remain, the old adapter classes probably need a look to see whether they can be deleted.